The helper that refills the register-office dropdown on the certified advertising screen no longer matches the rest of the screen's code. It refers to a binding class, a dropdown field name, a text-clearing utility and a fragment constant that the screen no longer provides. This probably leaves the module uncompilable. The helper should use the screen's current layout binding and shared utilities so that it builds again. Each time a new list arrives, it should still clear the field and refill the dropdown with that list.

Today `CertifiedAdvertisingListSetup.invoke` casts the list and reads `CertifiedAdvertisingFragment.DEFAULT_INDEX` into an unused local. It then casts `fragment.getBinding()` to `FragmentCertifiedAdvertisingBinding`, takes its `tvOptions` field, clears it with `EditTextUtils.clear` and sets a fresh `ArrayAdapter` built from the list. All of those names have moved. The fragment's binding is now the generated `FragmentCertificadoPublicidadBinding`, and `getBinding()` probably returns it already typed, so the cast can go. The dropdown in that layout is `etRegisterOffice`. The clear helper is reached through `EditTextUtilsKt`. The constant is `INITIAL_VALUE`.

The sibling observers on this screen are being moved the same way: `DocumentTypePreselector`, `LoadingVisibilityObserver` and `DocumentNumberLengthHandler`. I'll follow their pattern so the screen stays consistent. That means typing the class as `Lambda<kotlin.Unit>` implementing `Function1<Object, kotlin.Unit>` and returning `kotlin.Unit` from `invoke` instead of a raw `Object`. I'd rather not keep the old cast with a renamed type. With a typed getter the cast adds nothing and would hide a mismatch if the getter's type changed again. The unused `defaultIndex` local stays as it is; I only rename the constant it reads. The empty message passed to `checkNotNullExpressionValue` also stays unchanged.

Behaviour should stay the same. A non-null list clears the field and installs an adapter that shows each item through `toString` in `tv_title`. An empty list leaves the dropdown with no choices. A null list still fails the `checkNotNullParameter` check. A test should post a list and confirm that the register-office field is emptied and its adapter holds exactly those items. It should also post an empty list and confirm there are no choices. Whether other callers still use the old binding or utility names needs a look.